On a community's detail page, the experts block shows a few agents and a "more" link that opens the community's full agent list. The two disagree on who comes first: the block's rows are not the same agents, in the same order, as the top of the list that "more" opens. A user who taps "more" expects to see the same people they were just shown, and tapping an expert should open that agent's shop. The experts block should name the same agents, in the same order, as the list behind its "more" link.

The detail test opens Cui Hu, taps the expert at adapter position 1 and expects the shop to start with rid "r2". With a fourth agent in the fixtures (刘经理, who now sorts first by follows in the agent-list tests and brings this community to three agents), the block and the "more" list probably order agents by different keys. That agreement is what I need to pin down. A fixed order in the detail test alone would break silently whenever the fixtures change again, so I compare against what the "more" screen itself shows. Once the block follows the list's ordering, position 1 becomes "r4", and the existing shop-click assertion has to say so.

The new test reads both sides the same way. A small helper measures the RecyclerView at 1080 by 1920, lays it out, then walks every index of the BaseQuickAdapter's data and reads tv_agent_name from each row's view holder. Layout has to happen first, or findViewHolderForAdapterPosition returns null. With only a few agents, every row should fit in that height, but a much longer list would need scrolling. I take the block's names from rv_agent. I click tv_more_agent, then build CommunityAgentActivity from the intent that click starts. The list is the first child of view_contenner.

That list loads asynchronously. I poll up to 400 times, sleeping 25 ms and idling the main looper, until the adapter has data, as the other activity tests already do. Then I assert the two name lists are equal. This checks the order as well as who is in it, and it checks the count too, because the block should show every agent the list has. If the block is meant to show only the first few, this equality would be too strict, and I should check that before settling on it. The other tests' counts and orders change only because of the added fixture agent, not because of this screen.